The Kuaishou loaders handle server replies in their own way: they read the head, then parse a preload string into the body. The dy-family loaders follow different rules, so the same reply can behave differently depending on which family sent the request. We want Kuaishou requests and replies handled exactly like the dy family's. A missing or unparseable reply should reach callers as a network error, and an expired session should log the user out. The request envelope must not change.

Today the post loader in this package sends reqJson to AppConsts.serverBase() + URI_KS. In onResp it calls dataBack(reactor, parseObjKs(stringResponse)). parseObjKs takes the head from AbsLoader.parseObj and parses the preload into a KsBodyIn, returning null when either step fails. The class also builds its own request. buildReqJson wraps the body in a Body carrying the token (or ""), the current time, tenant "7", the code in invoke and the body in param. The sign is the upper-case MD5 of the param JSON plus BasePostTbLoader.dySalt, which is the dy envelope copied here.

AbsKsLoader is moving onto AbsDyLoader, and its dataBack now takes the raw reply string. It runs that string through the dy parse-and-check path, then turns a successful DyInBody into a KsBodyIn. So onResp should hand the string straight to dataBack, and parseObjKs goes away. Keeping a preload-based parse in this class would defeat the point, because the two families would drift apart again. The local buildReqJson copy should go too, along with the fastjson, Body, Md5, StringUtil, Collections and BasePostTbLoader imports. The login post loader gets the same one-line change in onResp.

Before deleting buildReqJson, I need to confirm that the dy base probably provides one with the same (String no, OUTBODY body) signature. Its envelope must also match: tenant "7", the same salt, and a token of "" when no user is logged in. Otherwise, callers that build reqJson will either stop compiling or quietly send different requests. Tests should cover four things. A null reply becomes failed(null, "网络错误"). A code of "-1" while a token is held logs the user out. A successful reply copies data, hasMore, message, status, success and totalCount into the KsBodyIn. And the sign of the request JSON stays unchanged.